Several list accesses in the app still carry explicit casts to String, CharSequence, Bitmap, View or MassTransitRouteLine that the declared types already make redundant. They clutter the code and hide what the element types are. Remove these unnecessary casts without changing behaviour.

In FragmentMain, once mItem.getPictures() holds at least three entries, the three picture views are loaded through ImageUtil.setImageByGlide. The first is loaded at 600x440 and the other two at 300x220, and each element is cast to String first. Since the casts are probably redundant (the IDE would flag them), getPictures() most likely already returns a list typed to String. If so, the cast does nothing. Dropping it makes the code say what the data is. The size guard and the requested dimensions stay as they are.

I am doing the same cleanup at the matching places in other files. These are the avatar list in DetailHuatiActivity, getParcelableExtra in UploadPhotoActivity, ViewHolder.get in HetongGridViewAdapter, the tags and use lists in DetailChangDiActivity, and the route lines in MapLineActivity. The one thing to check before removing each cast is that the declared generic type really matches, because otherwise compilation fails. A compile plus a quick look that images and tag texts still appear is enough. No runtime behaviour should change.